Selecting FIL rows through FilDB misbehaves: the count step runs its prepared statement in a way JDBC does not permit for prepared statements, so strict drivers can fail the whole select. The first statement is also never closed. The select should count and then return rows without leaking statements.

In the select method I build the count query, prepare it, and then call executeQuery(query) on the PreparedStatement. The JDBC contract says passing SQL text to executeQuery on a prepared statement should throw, so on a conforming driver the select fails with SELECT_FAILED before any row is read. The fix is to call the no-argument executeQuery(). The method then assigns a new prepared statement to _stmt for the base query, which orphans the count statement. Once nbdocs is read, I can close that statement, and its result set goes with it.

The second statement cannot be closed here, because _rs is probably read row by row after this method returns. Calling closeOnCompletion ties its lifetime to that result set, so it closes when the reader closes _rs. I still need to check what the finally block and the row-fetching code do with _stmt and _rs, so that nothing closes them twice. A test should run a select that returns several rows. It should confirm that nbdocs matches the number of rows and that every row can be iterated.